In the discussion message list, a message from a sender without a profile picture sometimes shows another person's avatar. This happens because list rows are recycled, and the previously loaded image stays in place when the new message has no picture. Messages without a picture should show the default placeholder avatar instead, so that senders are never shown with someone else's face.

In several view-holder branches of DiscussAdapter (text, image, file and one more message type), the avatar is loaded only when `message.pic` is non-null and non-empty. In that case the "api//" fixup is applied, and then `imvMessageAvatar.loadImage(context, url, cImage)` is called. When the pic is null or empty, nothing touches `imvMessageAvatar`. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap an earlier binding put there. The stale avatar belongs to whoever last used that row.

The fix I'm going with is to give each of these if-blocks an else branch that calls the same `loadImage` with a null URL and the same `cImage`. I expect `loadImage` to accept a nullable source and fall back to its placeholder or error drawable, which probably uses `cImage` to show a default. That keeps the fallback look consistent with the normal path. It is better than clearing the view with a hard-coded `setImageDrawable`, and it probably also cancels any in-flight request for the old URL that could land late. I still need to confirm that `loadImage` takes a nullable URL and shows a placeholder, not a blank view. All four branches need the same treatment. A test should bind a holder with a pic, rebind it with an empty or null pic, and check that the placeholder is displayed rather than the earlier image.